When I retime a graffiti on the editor's timeline strip and then back out of the editor, discarding the change, the video still exports the graffiti at its retimed range. In the editor it is back at its old range, but the exported caption ends where I dragged it. A discarded retiming should leave the exported graffiti exactly where it was before the edit, so that what the editor shows and what the export contains agree. A regression test should reproduce the drag-and-discard flow and check the exported end time.

`GraffitiInfo` keeps its own start and end, and it also holds a `CaptionLiteObject` for the engine. The engine object's timeline range is set from start and end through `TimeUtils.toSeconds` when the range is assigned. `getLiteObject` simply returns the object it holds. When the panel opens, it takes a snapshot of the graffiti list by cloning, and that clone is probably shallow, so the snapshot and the live item share the same `CaptionLiteObject`.

That sharing is the cause. Dragging the end handle on the strip retimes the live `GraffitiInfo`, which writes the new range into the shared engine object. When the user backs out and discards, the editor restores the snapshot. Its own start and end are still correct, but the engine object it hands to export carries the dragged range. So the editor shows the old range while the export uses the new one.

One option is a deep clone of the lite object in `clone()`. I am wary of that, because the engine object probably carries more than a range, such as the bitmap path, and it may matter to the engine which instance is in play. Duplicating it could create a second engine caption or leave orphans behind. It also fixes only the clone path, not every place that might share the object. The lighter fix is to make `getLiteObject` authoritative: before returning, it sets the object's timeline range from this info's own start and end. Whoever asks for the engine object then gets it at that info's time, whichever holder last touched it. The only guard needed is against a null `liteObject`. The side effect is a write on every read, which is cheap. Two holders asking alternately would flip the range back and forth, but only the list that is actually exported matters at export time. Whether anything reads the engine object's range directly, without going through this getter, still needs a look.

Nothing else in the class needs changing. The range setter already pushes the range into the lite object. I only add a comment on the getter explaining why it resyncs, so nobody removes the apparently redundant write.

The test in `GraffitiPanelTest` drives the real flow. It opens the editor on a picture, adds a graffiti, draws a short stroke on the paint view and confirms twice. It then reopens the graffiti menu and idles the looper so the strip selects the kept item. Next it presses the end handle of `editingSub` on `ThumbNailLines`, holds for a second, and drags left in two moves. To do this it needs a small helper that builds strip events whose raw x stays near 150 and 130, away from the strip's edge-scroll zones, with the location offset to the handle position.

The test first asserts that the live item's `getTimelineTo` dropped below 3000, to prove the drag really retimed it. Then it backs out, answering the dialog with the positive button, and reads the first exported lite caption. Since `timelineEnd` on `CaptionLiteObject` has no accessor I can rely on, the test reads it by reflection and expects 3 seconds within a small tolerance. I will keep that expected value tied to the graffiti's default length rather than anything the drag produces.